Several local variables in the main activity have names that describe something other than what they hold, which makes the feeding, alarm, costume and animation code hard to follow. The value counted down from MAX_POWER_NOT_HUNGRY and shown as "power" is called an hour. The alarm's repeat interval reads like a count of repetitions. A bit mask is called xor, a density is called a dpi, a pixel size is called a dpi, and translation animations are called rotations. The names should say what each value is, and behaviour, layout, timing and logging must stay exactly the same.

In the feeding status code, the activity subtracts the whole hours since the last feed from MAX_POWER_NOT_HUNGRY and stores the result in logicalHour. It then compares that value against MAX_POWER_HUNGRY, MAX_POWER_MAD and MAX_POWER_ABOUT_TO_DIE and prints it after the "power" label. The value is a power level, not an hour, so I am calling it power. Every comparison stays as it is, strict less-than and greater-than included. The boundary cases the comments already describe must not move: power exactly equal to MAX_POWER_HUNGRY is still neither hungry nor laughing, and power exactly at MAX_POWER_ABOUT_TO_DIE still stays hungry.

The alarm setup divides ALARM_MILLIS by three and passes the result to setRepeating as the interval. The local is named ALARM_REPETITIONS, which is upper case as if it were a constant and suggests a count. It is a duration in milliseconds, so repeatIntervalMillis fits. The first trigger stays at the current time plus ALARM_MILLIS. The ad listener's onAdFailedToLoad parameter is a LoadAdError, not an error code, so loadAdError is the right name. The logged text "errorCode=" with getCode() stays unchanged, so log output does not change.

In the costume code, tOut holds whether costumeId shares a bit with the clothes, shoes or hat status. I am calling it worn, which matches the existing comment. In both finger methods the local xor holds BabyType.Black's value and is used with a bitwise and, never an exclusive or, so blackMask is more honest. The hand placement reads getDefaultDensity into xDpi, but that value is a density factor, so it becomes density. The expression (int)density * 6 keeps its cast exactly where it is, because the truncation is deliberate and the comments around it rely on it.

Three methods compute (int)getDefaultDensity() times a constant and call the result defaultImgDpi. The constants are 240 for the wheel, 180 for the eating view and 24 for particles. In each case the result is a square size in pixels that goes into FrameLayout.LayoutParams, and for the wheel and the eating view also into the centring margins. I am giving each its own name, wheelSizePx, eatingSizePx and particleSizePx, instead of one shared generic name. That way a reader can tell at once which view is being sized. The particle methods build TranslateAnimation objects but call them animRotate1 to animRotate3. I am renaming them animTranslate1 to animTranslate3 in the horizontal, vertical and disperse branches, and leaving durations, offsets, interpolators and fill-after as they are.

I am deliberately not turning any of these into fields or helper methods, even though the repeated density-times-size code and the three near-identical animation blocks invite it. Folding them together would mix a naming cleanup with structural change, and the point here is a change that plainly alters nothing at runtime. The same thinking applies to the companion renames in MainActivity (iceMessage, eggshellsMessage), Settings (animName) and ItemListAdapter (positionBit). Those are local names whose old wording described the wrong thing.

Because everything renamed is a method-local variable or parameter, nothing outside these methods can refer to it. The compiler will catch any occurrence I miss. A test should still pin down the mood chosen at each power boundary (equal to MAX_POWER_HUNGRY, equal to MAX_POWER_ABOUT_TO_DIE, and just below each) and the power value in the message. It should also cover the costume bit-mask results for an example like costumeId 4 against status 6 and status 1. Computed view sizes for a fractional density such as 2.75 or 1.5 should come out the same before and after.